The credit card points exchange screen does not work. Its interactor interface takes a "sub card index", a "khc balance" and a "fa card name number", but the screen actually collects a phone number and an SMS code. The query, SMS-code and submit steps should take the phone number and code, so that points can be checked and exchanged against an order.

The interactor interface describes queryScore, queryMsgCode and verifyMsgCode as taking a cardIndex plus a subCardIndex. submitScoreChange takes khcBalance and faCardNameNum. The presenter already exposes queryScore(cardIndex, phone), queryMsgCode(cardIndex, phone), verifyMsgCode(cardIndex, phone, code) and submitScoreChange(cardIndex, phone, code). So the interface is out of step with the flow the view drives: the user enters a card, receives an SMS code on their phone and verifies it. I am renaming the parameters to phone and code and keeping the String types and the trailing listener. The presenter can then delegate directly instead of mapping phone onto a meaningless sub-card field.

The implementation has to follow. queryScore re-runs verifyMsgCode with the stored queryCode. submitScoreChange ignores balance-style inputs and works out the deduction from scoreInfo, meaning allPoint and changeRatio, capped by the maxScoreCash from the intent. If scoreInfo is null it reports an error. Tests should check that the presenter passes phone and code through unchanged, and that submit fails when no query has happened yet.